The topic list screen no longer compiles against the current shared community UI components. The topic row, the modal bottom sheet wrapper and the "following" sheet content have new parameter names, and the sheet APIs now need an opt-in to experimental Material 3. The screen should build again and behave as before. Tapping a topic opens it, the follow button follows, the unfollow flow opens the sheet, and confirming clears the sheet and then sends the unfollow event.

In TopicListContent, each topic row passes its callbacks under the names data, onTopicClicked, onFollowClicked and onTopicSelected. The sheet is built with onDismiss and bottomSheetState, and the sheet content takes onUnfollow. The shared components now probably take topic, onClick, onFollow and onUnfollow for the row, onDismissRequest and sheetState for MakeBottomSheet, and onFollowedClicked for FollowingBottomSheetContent. Those names follow Material 3's own sheet parameters. The sheet APIs are marked experimental, which is why the same opt-in appears on RejectionDialog and MoreActionsBottomSheet elsewhere. I will rename the arguments at the call sites, import ExperimentalMaterial3Api, and annotate TopicListContent with the opt-in. That is simpler than pushing the opt-in up to the module level.

The row's old onTopicSelected callback stored the topic in modelBottomSheet. It now goes under onUnfollow, so I need to keep the same lambda there, not wire it to the unfollow event. Otherwise unfollowing would skip the confirmation sheet. In the sheet content, the order also has to stay: first set modelBottomSheet to null, then send UnFollowTopicClicked with this@run. A test should check three things. Tapping a row sends TopicItemClicked. The follow action sends FollowTopicClicked. The unfollow action shows the sheet, and confirming it hides the sheet and sends UnFollowTopicClicked exactly once.